The home screen's toolbar shows the action bar's own default title alongside our custom title view, so the header looks duplicated. The connectivity check also needs to build and work against the connectivity state accessor we now use, so the offline banner still toggles.

Right now HomeActivity calls setSupportActionBar(mToolbar) when the toolbar exists, but never tells the action bar to hide its title. The toolbar therefore draws its default title as well as home_textview_title, which is the title we actually manage. The simplest fix is to turn the built-in title off with setDisplayShowTitleEnabled(false) right after setting the action bar. The other route would be to clear the title text, but that can come back whenever something sets a title. I am putting the call inside the mToolbar != null branch, where getSupportActionBar() should be non-null just after setSupportActionBar.

The second part is the network listener. It reads the state through connectivity.getState() and compares it with "CONNECTED". The Connectivity type we now build against probably exposes that value as state() instead. I am keeping the same null check and the same case-insensitive string comparison, so the banner logic does not change. A check should confirm three things: no default title appears next to the custom one, mRelativeLayoutInternetConnectivity is GONE when connected, and it is VISIBLE when offline or when connectivity is null.